Two things in the options screen misbehave today. Changing the language never loads the new language's texts. The sound item also reads as on, and toggles as if sound were on, when the player is enabled but its volume is zero. The options menu should load texts in the chosen language and show the real sound state.

In reloadTexts the check is `languageIndex != languageIndex`, which is always false, so StringTable.load never runs and GameState.texts keeps whatever language was loaded first. The intent is clearly to reload when the chosen index differs from the language currently loaded, and StringTable.selectedLanguage is what records that. Comparing against it keeps the cheap skip when nothing changed, so I prefer it to reloading unconditionally. AchievementStore.refresh and CareerSave.resetDefaults still run as before.

For sound, both the menu label and onItemSelected treat "enabled" as just GameState.soundPlayer.isEnabled(). But SoundManager.currentVolume can sit at 0 while the player stays enabled, and then the menu shows an on state and wasEnabled comes out true even though nothing is audible. I'll treat a zero volume as off in both places so the label and the toggle agree. The toggleVolume call and the later branches stay unchanged. A test should switch the language and check that a text lookup returns the new language. It should also set the volume to 0 and check that the item shows as off and that the toggle afterwards reports sound as enabled.